Robolectric test classes leave their activities open after each test. Screens opened by one test can linger into the next, so later tests may see stale state and pass or fail depending on order. Every test should start without screens left over from earlier tests.

Today PeopleRulesTest only starts the backend once in a @BeforeClass and has no per-test teardown. Anything a test opens, such as a profile page, the Mine tab or a chat bar, stays alive after the test finishes. The same holds across the other suites: LayoutsTest, PeopleTest, ImTest, StartTest, ListAndQrTest and AccountChecksTest have no @After at all. The suites that do have one (DynamicsTest, DiscoverTest, CallTest and others) only log out of RongIM or the peer. Lingering activities probably explain order-dependent results, for example a leftover MainActivity catching a toast or a lookup.

I'm putting the cleanup in a single shared helper, closeScreens, in AppHarness rather than writing per-class finish loops. Each class calls it from an @After. Where an @After already exists, I call it first, before RongIM or peer logout. That way the screens are closed before the sessions they depend on go away. The cleanup must tolerate having nothing open, and it must not break LayoutsTest, which starts no backend. A useful check is to run PeopleRulesTest methods in different orders and confirm the results stay the same.